The app-launch test driver carries its own private copies of view-tree helpers: one that searches for a shown TextView with matching text and clicks it, and one that finds the first view of a given class. It also spells out by hand how to fake surface creation for a camera preview and how to idle the main looper. This logic belongs with the other tests' shared helpers, so the driver should just call them. Duplicates drift apart, and each new test would otherwise copy the same tree walks again.

Right now StartApp opens the launcher activity, clicks "Agree" through a private clickText that walks the decor view recursively, and grants the permissions of the last request, if there was one. If another activity starts, it looks up the first SurfaceView with a private generic find. It then calls surfaceCreated on every callback registered on the shadow's fake SurfaceHolder, and idles the main looper for one second before checking whether the camera preview is running. None of these tree walks or fake-surface steps is specific to this driver. The same clean-up is happening in the view code, where MyEditText and GeneratorEditText stop keeping their own copies of the EditText accessors and move them into a shared InputFieldLayout base. I want the test side handled the same way.

My plan is to call a shared helper class, TestSupport. findText(view, "Agree") returns the matching view and I call performClick on it directly. createSurface(screen) does the SurfaceView lookup and fires the callbacks. idle(1000) replaces ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so I need to confirm it takes milliseconds. After that, clickText, find and the SurfaceHolder and SurfaceView imports can go. TextView, View and ViewGroup stay because printTexts still walks the tree.

There is one behavioural difference. clickText returned false and carried on quietly when nothing matched, but calling performClick on the result of findText will probably throw if the button is missing. For a launch driver I'd rather fail loudly than go on to the permission step with the consent screen never dismissed. I also need to check that findText keeps the isShown and exact contentEquals conditions, so it does not click a hidden "Agree" or a label that only contains that word. createSurface has to cope with an activity that has no SurfaceView, as the old null check did.

To test this, I run the driver against the real launch flow. It should still click through the consent screen and print whether the camera preview is running on MainActivity. A helper test should cover findText on a hidden view, on nested groups, and when nothing matches, plus createSurface on a layout with no preview.